The click handlers in the "bind account link upgrade fail" screen binding don't run any readable Java. Every tap is handed to an opaque native helper along with a numeric code. That makes the buttons hard to follow, debug or test, and it ties the screen to that native library. Clicks should go straight to the screen's presenter: the confirm action and the personal action, with nothing happening when no presenter is bound.

Right now `_internalCallbackOnClick` in `BelverenSdkFragmentBindAccountLinkUpgradeFailBindingImpl` only forwards `this`, the `sourceId`, the view and the constant 2443 to `JniLib1701329127.cV`. Nothing in Java says what a click does. Sibling bindings such as the link success, link fail and upgrade success pages make the same call, and the collection pages make the same call on `JniLib1701329922` instead. I'm moving all of them to ordinary dispatch in the style data binding produces. This screen differs because it has two clickable sources, so I need a switch on `sourceId`. Case 1 calls `onDetermine()` and case 2 calls `onPersonal()` on `BindAccountLinkUpgradeFailPagePresenter`. I still need to check the listener setup in this class to confirm which view owns which id.

In each case I copy `mMPresenter` into a local before the null check. That way a concurrent rebind can't swap it between the check and the call. A null presenter means the click is silently ignored, and an unknown `sourceId` falls through and does nothing. Once nothing references `JniLib1701329127`, its import goes. Tests should click each button with a mocked presenter and check that only the matching method runs. They should also check that clicks with no presenter bound don't throw.